The click handler that creates a new playlist from the name dialog keeps the typed name in locals called tempEditText and tempString. The names say nothing about what they hold, and the same vague naming recurs across the playlist and adapter classes, so the creation flow is hard to follow when reading the validation, duplicate check and storage steps. I want this handler to read clearly, with locals that say what they hold: the name input field and the playlist name. Behaviour must stay exactly as it is, because this is a readability cleanup and not a fix.

Today onClick in AddItemClickListener does several things. It vibrates if enabled and looks up the EditText editText1 in newPlaylistDialog. It copies the text into a string and counts space characters into outer.spaceCount. If the text is non-empty and not all spaces, it scans MediaLibrary.playlistNames for a case-insensitive match, which sets outer.duplicateName. When there is no match, it creates the DB table, bumps playlistCount, appends to playlistOrder if playlistsReordered is true, and stores the name under "procedure" + size. Later it hides the keyboard and calls addSelectedSongs(0) when the adapter holds exactly one entry and the text is non-empty. The logic works. The problem is that tempEditText and tempString hide what flows through all of these steps.

I am doing a pure rename: the EditText becomes nameInput and the string becomes name. I considered going further and reading the text once into name, then using name everywhere in place of the repeated ""+tempEditText.getText() and getText().length() calls. That would be tidier, but it swaps several reads of the live field for one early copy. I want this step to carry no possible behaviour difference, so I leave those call sites as they are and only rename them. Folding them into name can come later as a separate step.

There are no edge cases as long as every reference is caught, and that includes the one after the keyboard is hidden, outside the main if block. Missing it would fail to compile rather than change behaviour, so the compiler is the check. I need to confirm that neither new name collides with a field or another local in scope. In particular, name must not shadow anything on outer that the method relies on. The shared counters spaceCount and duplicateName stay on outer, because the code resets them further down, and I am not touching that.

The same cleanup goes on elsewhere. MoveItemClickListener's tempString becomes name. PlayListControl's tLayout becomes titleLineParams. CurrentSongAdapter gets the standard getView parameter names and named constants in place of the literals: LAYOUT_INFLATER_SERVICE, MATCH_PARENT and COMPLEX_UNIT_PX, which needs the TypedValue import. Some redundant String casts on playlistNames.get and an unused local in the completion listener also go. Nothing in this class depends on those edits.

A test should pin the behaviour down around the rename. An all-space name is rejected. A case-insensitive duplicate creates no table. A valid new name goes into the table, into the procedure slot at the old size, and into playlistOrder when reordering is active. With exactly one entry and a non-empty input, addSelectedSongs(0) still runs.